The trolling marker rendering code casts each catch to a concrete class, FP_NewCatchBuilder or FP_Catch, before using it. Those casts are redundant now that the catches collections are typed, and they produce compiler warnings and extra imports. The code should read catches directly with no change in how catch markers are drawn.

Inside TrollingMarkers there are two loops over catches. One covers a trolling still being built (data.catches), where each element is cast to FP_NewCatchBuilder. The other covers a stored trolling (taggedTrolling!!.catches), where each element is cast to FP_Catch. Both loops then call hasCoordinates() and latLng on the element and skip catches whose point equals the start or end point. The catches lists are probably already declared with those element types, so the casts do nothing and only add noise and two imports. I still need to check the declarations of catches on FP_NewTrollingBuilder and FP_Trolling to confirm this. If either is declared as a base type that lacks hasCoordinates or latLng, dropping the cast will fail to compile.

The alternative is to keep the casts as `as?` with a fallback. That hides a type question the compiler can settle on its own, so I remove the casts and rely on type inference. Once the casts are gone, the FP_Catch and FP_NewCatchBuilder imports are unused and should be deleted. Behaviour should stay the same. A rendering test with catches that have coordinates, catches without them, and a catch on the start point should produce identical markers before and after the change.